Constructor parameters in several presenters and use cases use cryptic initialism names such as sspbtuc, gopuc, gfpuc, scuuc and uusuc. This makes the injected dependencies hard to read and review. The parameters should have descriptive names that match their types. Behaviour must not change.

Today the @Inject constructor of OutgoingPokesPresenter takes sspbtuc, gopuc and gfpuc. It passes the first and third, together with navigator, to the BaseSmallProfileListPresenter super constructor. It stores gopuc in mGetOutgoingPokesUseCase. The abbreviations are unclear at the call into super, where argument order matters. Other parameters in the same constructor already use full names like navigator. I rename the three parameters to selectSmallProfilesByTypeUseCase, getOutgoingPokesUseCase and getFullProfileUseCase, the lower-camel form of their types. I keep the argument order into super exactly as it is.

Only names change, so injection is unaffected, because it resolves by type and not by parameter name. For consistency I apply the same renaming to the other presenters and use cases with abbreviated parameters. That covers scuuc in ThemesPresenter and SearchPresenter, uusuc, ssfuc, and the method parameter s in SendGiftActionPresenter. No new test is needed. The existing tests and a compile should keep passing. The one thing to check is that no rename accidentally swaps arguments.